The provider factories, such as the one for the default SharedPreferences, are written against a project-local factory interface. They should instead follow the same contract Dagger's generated bindings use. That way the object graph wires them like any other Dagger factory, and no parallel abstraction has to be kept in sync.

Right now SharedPreferencesFactory implements the local DependencyFactory interface. It delegates to AppContextModule.getPreferences() and guards the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns DependencyFactory<SharedPreferences>. Because the type is local, callers expecting Dagger's Factory can't take it directly. Every sibling factory (ContextFactory, AppFactory, ObjectMapperFactory, StorageFactory and the others) has the same problem, so I'm moving them all together.

I'll point the class at dagger.internal.Factory and import dagger.internal.Preconditions. The null check keeps the same message, and get() keeps delegating to the module. I'm changing the return type of create to Factory<SharedPreferences> rather than adding an adapter around the old interface, because a wrapper would just keep the duplicate contract alive. Whatever still calls create and holds a DependencyFactory needs a look, and so does whether the local interface is still used anywhere. A test should check that create(module).get() returns the module's preferences and that a null from getPreferences still throws with that message.